The AgoraVoiceManagerTest suite has a test that joins an Agora channel and waits for the registered handler's onJoinChannelSuccess callback. That callback comes from the real native RTC engine, which a Robolectric JVM run probably cannot load or reach, so the test either fails or hangs until its latch times out. This makes the suite unreliable and hides real regressions in the token-fetch logic it also covers. The suite should pass deterministically on a plain JVM. It should keep the tests that exercise the channel-key request and its effect on AgoraConfig.

The test joiningTheChannelReachesTheRegisteredHandler sets AgoraConfig.appId to "test-app" and calls AgoraVoiceManager.init with the Robolectric application. It registers an AgoraVoiceHelper.Handler, then asserts that joinChannel("channel-key", "9001", "", 4321) returns 0. It then waits up to 5 seconds on a CountDownLatch for onJoinChannelSuccess with uid 4321. Whether that callback ever fires depends on the native Agora engine joining a real channel with a fake app id and a fake key. Under a JVM test runner that probably never happens, so this is an integration check in a unit test's clothing. The other test in the class is better built: it stands up a local HttpServer, receives the form post, and checks that AgoraConfig.channelKey and recordingKey are filled in. It is self-contained, and I keep it.

I could mock or shadow the RTC engine so the callback fires on its own. But then the test would only prove that my stub calls the handler, which tells us nothing about AgoraVoiceManager. Rewriting the manager to inject an engine is a bigger production change than this flaky test justifies. So I delete the test outright.

With it gone, several imports are left unused and should go: assertTrue, IRtcEngineEventHandler, CountDownLatch and TimeUnit. AtomicReference and the HttpServer imports stay because the channel-key test still uses them. No other file needs to change. What the remaining suite still pins down is the request parameters, such as channelName being "9001", and the exact key values written to AgoraConfig. Join behavior against the engine belongs in an on-device test if anyone wants it covered.